The recipe basket tasks and related helpers still reach the database through the old AppDatabase obtained via DatabaseCreator. Now that the legacy Room database is the one to use, these callers should work against it. Classes like SyncAndStore should also be usable from outside their own file.

SyncAndStore is a private AsyncTask that takes a nullable AppDatabase and a completion callback. It stores incoming BasketItems into an empty table, or syncs them through SyncHelper otherwise. The database type is being replaced by LegacyAppDatabase across the recipe viewmodel tasks. BaseViewModel.getDb and FavoriteToggleHelper now obtain it from LegacyDatabase.INSTANCE.getInstance with a context instead of DatabaseCreator. So this constructor has to accept the new type, or callers passing getDb() won't compile.

I'm also dropping private from the class, as with SyncBasketItems, LoadShoppingListCount and SetBasketItemsInvisibleLocal. A private top-level class can't be used outside its own file, which probably explains why these tasks need opening up now. I'm not changing the body, the null-db handling or the callback. I assume SyncHelper accepts LegacyAppDatabase, but that needs a check. A test should pin down three cases: an empty table gets a plain store, a populated one gets a sync, and the callback fires on completion.